When the callee denies a required permission on an incoming audio or video call notification, the call is hung up with a bare numeric reason code. That code should match the client library's defined hang-up reason for a refusal, so the meaning is clear and consistent with the rest of the codebase.

Today, in CallFeaturePresenter, the permission-denied path checks whether resolveCallType() returns AUDIO_NTF or VIDEO_NTF. If so, it calls CallManager.getInstance().hangUp((byte) 3, "permission denied") and then finishes the activity. The literal 3 says nothing about why the call ends, and it silently goes wrong if the library ever renumbers its reasons. The imclient model package has a HangUpType enum, so I'll import it and pass HangUpType.REFUSE.value cast to byte.

I still need to check that REFUSE.value equals 3. The behaviour on the wire should not change, and if the value differs, this is a real change in behaviour that needs to be agreed with the server side. The cast stays because hangUp takes a byte. The reason string, the call-type guard and the finish() call stay as they are. Other hard-coded hang-up codes elsewhere probably deserve the same cleanup, but that is a separate job. A test should stub CallManager and check that a denied permission on an NTF call sends REFUSE's value with "permission denied". It should also check that non-NTF call types only finish the activity.